HomeFragment does not compile against the generic ApiCallback, because its progress callback still uses the old non-generic constructor form. Its list-loading method is also named like a getter although it only triggers a background load. The fragment should build again and read clearly.

ApiCallback is now a generic interface, and ToastUtils.request expects an ApiCallback<Any?>. In loadDriveProgress, though, the callback is still written as an object extending ApiCallback() with a constructor call. That form no longer fits an interface with a type parameter. The fix is to make it implement ApiCallback<Any?>. Its onFailure already takes nullable String parameters, which matches the signature LoggingCallback now overrides. Its onSuccess override probably needs to take Any? to match, and I still need to check that. QuestionLoadCallback and LoggingCallback are moving to the same parameterization, so the types stay consistent.

getCollectOrErrorByType returns nothing. It starts a Room query on IO and posts the result to the main thread, so "get" is misleading. I am renaming it loadCollectOrErrorByType, which matches loadDriveProgress. onResume is its only caller that I know of, and it picks collectTypeId when mode is 1 and errorTypeId otherwise. I still need to search for callers elsewhere. A test should check that onResume loads the right type for each mode.